The enemy/pickup spawner no longer lines up with the sprite API. It still calls the old show/hide methods on its pickups and their shadows, while the sprite classes and the container now use a visibility naming. It should build again against the current sprite classes and behave as it does today. A collected pickup disappears and its shadow rises for nine steps. Every pickup that is hit in the same pass still counts. Pickups with a frame above 0 reappear on reset. New pickups start visible and their shadows start hidden.

The spawner checks `isShown()` before testing a pickup for collision. On a hit it calls `setShown(false)` on the pickup and `setShown(true)` on its shadow. It hides the shadow again once `counter` reaches 9. On reset it re-shows every non-null pickup that is hidden and has a frame above 0. At load time every pickup is set shown and every shadow hidden. The base `Sprite` keeps a `visible` field with `isVisible()` and `setVisible()`. The container now draws children based on `isVisible()` and attaches them through `setOwner`. `Sprite2` also gains its own `isVisible()`. So every show/hide call in this class has to move to the visibility names.

I could add `isShown`/`setShown` aliases on `Sprite` so this class stays untouched. That leaves two names for one flag, and the container and `Actor` are already moving to `isVisible`/`setVisible`. I'd rather have one vocabulary across all callers, so I rename the calls here. The logic stays exactly as it is: the collision loop, the sound on `Game.instance.ready`, the frame-2 counter decrease, `currentIndex` taking the last hit, and the 9-call shadow run.

One thing still needs a look. `getFrame()` on the base `Sprite` now returns `x`. So the frame checks here (`== 2` and `> 0`) only mean what they should if whatever `ResourceArchive.loadComplex` returns keeps its own frame value. I should confirm that before trusting the reset rule.

A test should pin down five things:
- After load, pickups are visible and shadows are hidden.
- A hit hides the pickup and shows its shadow.
- After 9 calls the shadow is hidden and `phase` returns to `STATE_SPAWN_B`.
- Hidden pickups with frame 0 stay hidden through a reset.
- Hidden pickups with a higher frame become visible again.